Feeding input to the game loop can hang the caller. Once 30 inputs are waiting and nothing drains the queue, the next feedInput call blocks forever, and it stalls every other feeder too. Extra inputs should be dropped so that callers always return.

Today MainThread.feedInput holds inputQueueMutex and calls inputQueue.put on an ArrayBlockingQueue of size INPUT_QUEUE_SIZE (30). Nothing takes from the queue yet, so the 31st call waits forever. Because it waits while holding the mutex, any other thread calling feedInput blocks on the lock as well. An interrupt only logs the error and drops the input. Switching to offer makes a full queue drop the input and return at once. A timed offer or a drain loop would be the alternatives, but there is no consumer to wait for yet, so dropping is the honest behaviour. The return value of offer can be ignored, and the doc comment on INPUT_QUEUE_SIZE and the comment in feedInput need rewording.

While I'm here, I'm making running volatile in MainThread and MainThread2, since setRunning is called from another thread. The test should build a MainThread and feed it 31 inputs from a daemon thread, so a regression cannot hang the suite. It then joins with a timeout and asserts the feeder has finished.